Location search navigation no longer builds. The search fragment's navigation observer expects the view model's event type to be called `LocationSearchEvent`, but the view model still exposes `NavigationEvent`. The observer also names its event cases and fields differently from what the view model defines. The naming needs to agree so that picking a search result reliably opens confirm-location or the new-user location flow again.

Right now `LocationSearchViewModel` declares a nested `NavigationEvent` interface with `StartConfirmLocationEvent(initModel)` and `StartNewUserLocationEvent(initConfig)`. Its `navigationEvents` live data and the overridden `getNavigationEvent()` are typed on that interface. `SearchNavigationObserver` casts to `LocationSearchViewModel.LocationSearchEvent` and checks for `OpenConfirmLocation` and `OpenNewUserLocation`. It also reads `event.config`. None of those names exist, so the two sides cannot meet.

I'll rename the interface to `LocationSearchEvent`, since that name reads better on the search screen than a generic navigation name. I'll keep the existing data class names and their `initModel`/`initConfig` properties. Whatever builds these events probably uses those names already, so the observer should adopt them instead of me renaming the classes to match it. The field types `navigationEvents` and `getNavigationEvent()` then change to `SingleEventLiveData<LocationSearchEvent>`.

Three other places still need a look. The interface that declares `getNavigationEvent()`, and `repository.getNavigationEvent()`, must return the new type. Every place that constructs these events must also agree.

The observer keeps its current behaviour. The confirm case is forwarded to `callbackRef` without an `isAdded` check, and event types it doesn't recognise are ignored. A test should push each event type through the live data. It should check that `openConfirmLocation` receives the same `initModel`. It should also check that the new-user case starts `NewUserLocationActivity` with `initConfig` and request code 2, and only when the activity is present, not finishing and not destroyed.